Each sport's boxscore builder (NFL, NCAAF, MLB, NBA, NCAAB, NHL) names its SAX start handler, end handler and final build method differently: `_onstartelement`, `_handlestarttag`, `_onelementtext`, `_buildtables`, `_buildstatspages` and so on. Anything that drives these builders, the builder tests included, has to carry a per-sport table of method names, and it is easy to pass the wrong one. All six builders should expose the same three entry points under the same names, so that callers can treat them alike. The rendered boxscores must not change.

Today the `build` helper in `BoxscoreTest` takes three extra strings: `start`, `end` and `buildSub`. It wires a `SaxParser` to a `BA` whose delegator sends any sub ending in "_startelement" to the `start` handler and everything else to the `end` handler. After parsing it calls `buildSub` by reflection. Each sport test passes its own triple:

- NFL: `_handleelementstart` / `_handleelementend` / `_buildtables`
- NCAAF: `_onstartelement` / `_onendelement` / `_buildtables`
- MLB: `_handlestartelement` / `_handleendelement` / `_buildboxscoretable`
- NBA: `_handlestarttag` / `_handletext` / `_buildstatspages`
- NCAAB: `_onstartelement` / `_onendelement` / `_buildgamedetails`
- NHL: `_onelementstart` / `_onelementtext` / `_buildboxscoreview`

The builders do the same job with the same signatures. Only the names differ. That divergence is the whole problem.

I'll settle on one convention: `_handlestartelement`, `_handleendelement` and `_buildboxscoreview`. MLB already uses the two handler names and NHL already uses the build name, so fewer classes move. I could keep the table-driven helper and fix it up instead. But that keeps the inconsistency alive in production code and only hides it in the test. A shared interface would be cleaner in Java. These classes, though, are driven by name through `callSub` and the SubDelegator dispatch, so matching names is the mechanism that actually fits.

Once every builder agrees, `build` drops its three string parameters. It routes on the same "_startelement" suffix test to the fixed start name, or to the fixed end name otherwise, and then invokes `_buildboxscoreview`. The six test methods shrink to `build(b, "<sport>.xml")`, and their assertions stay exactly as they are. That is the point: the rename must not alter any rendered row.

The builder classes change alongside:

- NHL renames `_onelementstart` and `_onelementtext`.
- NCAAF renames its two handlers and `_buildtables`.
- NBA renames `_handlestarttag`, `_handletext` and `_buildstatspages`.
- NCAAB renames its handlers and `_buildgamedetails`. I'm also aligning its `_formatteamstats` helper to `_formatplayerstats`, matching NBA. That helper just calls `_formatplayerrows` on `_ts_listing`, so behaviour is the same.
- MLB only needs `_buildboxscoretable` renamed, plus the class doc and inline comment that mention it.
- The NFL builder probably needs the same treatment, but I still have to check which names it uses now.

Comments that refer to the old names by their bare form, such as NHL's notes about onelementstart and onelementtext, should get a look so they don't go stale.

The risky part is callers outside these classes. Whatever activity or module raises the parser events, or calls the build step after parsing, probably still uses the old per-sport names. Each class's `callSub` may also dispatch by the old lowercase names. Because the dispatch is name-based, a missed reference fails only at runtime: a method lookup error, or a SubNotFound that silently drops a handler and leaves a table empty. I need to search the project for every old name before I'm done.

For tests, the existing per-sport assertions already pin the rendered rows, and they are the real guarantee that nothing moved. Because `build` now looks up the fixed names, each test also proves that its builder exposes all three public entry points with compatible signatures. A missing or misnamed one makes `getMethod` throw. For NCAAB in particular, the player-table assertions confirm that the renamed formatting helper still runs before the tables are drawn.